In the MOH 514 analysis fragment, the sum of UHC and NHIF counts is stored in a variable called `otherValues`. The name suggests it includes "others", but the comment says totalOthers is deliberately excluded. Rename the variable so it honestly says what the value holds, and change nothing the user sees.

The method reads `totaluHC` and `totalNhif` and treats an empty field as 0. It adds the two and writes the sum into `totalHealthNoHealthInsurance`. The comment just above says totalOthers is not added. Yet the local is called `otherValues`, which reads as if the others figure were part of it. That invites a wrong "fix" later. I'll rename it to `uhcAndNhif`, which says exactly which two fields are summed. Rewording the comment instead would leave the misleading identifier in place.

This is a pure rename inside one method. The parsing, the empty-field default and the text set on the view stay the same, so behaviour doesn't change. I'm doing a similar naming tidy elsewhere, calling the community-unit spinner's adapter `communityUnitAdapter`. A test, if any, should only confirm that UHC and NHIF are summed and the others value is excluded, for example 12 and 30 giving 42.